Fragments that extend NewBaseFragment reach the analytics helper through a Java-style getter call, getAnalyticsHelper(), at every logging site. In Kotlin this reads awkwardly, does not match idiomatic property access, and keeps the call sites looking different from the rest of the Kotlin code. We want every fragment on the shared base class to reach the analytics helper as the Kotlin property analyticsHelper. The aim is consistent, idiomatic code. Every event should keep the same name, parameters and timing. This is purely a readability cleanup with no behaviour change.

Right now ItemsSearchResultFragment logs analytics in several places: the target interaction when the parent's parent is a Navigator, the ItemListInteraction when items arrive, the no-match event, the two UserInteraction events plus the ContentInteraction on an item click, and the visible-time event in processItem. Every one of these goes through getAnalyticsHelper(). The same pattern appears in RegionFragment, OotdHomeFragment, EditProfileFragment, SearchResultFragment and probably other subclasses of NewBaseFragment. Some call logEvent, some call trackEvent, and OotdHomeFragment calls logPermissionResult.

The getter style exists because of how the helper is exposed on the base class. If the base exposes it as a Kotlin property, callers can just write analyticsHelper. I still need to check how NewBaseFragment declares the helper now. It may be an explicit getAnalyticsHelper() function, or a Java getter that Kotlin would already let me read as a property. If it is an explicit Kotlin function, I turn it into a property so that analyticsHelper resolves. Whichever it is, the type and the instance returned must stay the same. Subclasses that are still in Java keep working through the generated getter, but I should look for any that override or shadow it.

I could also leave the base untouched and add a small alias extension in each file. That would spread the duplication around and leave two ways to do the same thing. Changing the call sites directly across the subclasses is mechanical, but it leaves one obvious spelling. I will not touch the event payloads at all. That includes oddities like the cricle_search_items field names, and the note that ContentInteraction logs position + 1 while the events before it log the 0-based position. Those stay exactly as they are.

Edge cases are few. If the helper is injected lazily or lateinit, reading it as a property has the same initialization timing as the getter, provided the property has the same backing. So the calls in onViewCreated, in RegionFragment after the view model lookup, and in EditProfileFragment's permission-dialog lambdas should behave as before. I also have to update every remaining call site in the other fragments not listed here, or the code won't compile if the old function goes away. A project-wide search for getAnalyticsHelper will confirm that none are left.

For tests, the key thing is that the events come out the same. With a fake helper, clicking a search result should still record the two UserInteraction events with 0-based list_position. When a Navigator is present, it should also record ContentInteraction with item_id at position + 1. An empty result should still log the "Search_No_Match_Title" ItemListInteraction. A compile check across all NewBaseFragment subclasses covers the rest.